The identification basic-info screen's fragment no longer builds against the rest of the app. It still refers to an analytics helper for tracking subscriptions, old view-model method and output names, old binding field names, and a raw arguments field. Its positional binding constructor call passes views in an order that no longer matches the binding's parameters. The shared click and callback dispatchers also expect class constants on this screen that it does not declare. The screen should compile again and wire every view, adapter and output stream to the right place, so the form behaves as before.

Today `onCreateView` finds each view, passes them positionally into `TransferFormBinding`, and hands the binding to `attachBinding`. It reads navigation args from `mArguments` and calls `attachView` on the lazily resolved `IdentityBinder`. The setup block registers relay listeners and adapters on binding fields named `stateSpinner`, `spinnerOne`, `spinnerTwo` and `spinnerThree`. The bind method subscribes a dozen view-model outputs, each on the main thread, and registers each subscription into `stateHolder` through `Analytics.addDisposable`. Those outputs go by generic names such as `status`, `errors`, `validation`, `formUpdates` and `dispatchEvents`.

The cause is that this fragment has drifted from the surrounding APIs. The binding's fields are now `contentSpinner`, `daySpinner`, `yearSpinner` and `monthSpinner`. The day/month/year naming is unclear for spinners that carry trading answers, but those are the names the binding exposes. The view model now exposes `attach` and outputs named after what they carry: `identityStatus`, `rejectTypes`, `katakanaAndCountryInputValidation`, `birthday`, `countryValid`, `suggestHomeAddress`, `industryRequired`, `tradingPurposes`, `confirmButtonEnable` and `showErrorView`. The base class offers `bindView` and `getArguments()`. Subscriptions belong in the container through RxKotlin's `DisposableKt.addTo`, which the sibling fragments already use, not through an analytics class. I also need `ScreenTrackingConsumer.INSTANCE$8` in place of `VARIANT_8`.

The riskiest part is the binding constructor. As the existing comment warns, it is positional, and a swap compiles whenever the two types agree. So I reorder the arguments against `TransferFormBinding`'s actual parameter list, not against the order the views were found. Several slots trade places: the reject detail text view moves to the second slot, `maleRadioButton` and `femaleRadioButton` swap, `confirmButton` and `rejectDetailButton` swap, and the spinners are redistributed. The financial-assets spinner has to be found as an `AppCompatSpinner` because the slot it lands in is typed that way. Every spinner-typed slot could silently accept the wrong spinner, so I check each one by hand and do not rely on the compiler.

I keep the wiring otherwise identical, because renaming alone should not change behaviour. Each output keeps its observer and discriminator: `IdentificationStatusObserver` with 0 and 1, `CallbackDispatcher2` on `tradingPurposes`, `CallbackDispatcher` on `confirmButtonEnable`, and so on. Each also keeps its error consumer and `Functions.EMPTY_ACTION`. `basicInfo` still uses `take(1L)`, so later emissions cannot overwrite what the user typed. The null-arguments path still attaches with null args rather than failing. The confirm button still starts disabled on every view creation.

The merged click and callback dispatchers read class constants from the fragment when they run a case for this screen. Other screens' fragments are gaining similar zero-valued fields for that purpose, so I add `INITIAL_VALUE`, `COMPANION`, `Companion` and `initialValue`, all 0. Whether every one of those names is actually read still needs a look at the dispatcher classes, but declaring them is harmless. The dispatchers, `IdentityBinder.Output` and the binding class are adjusted alongside this file. I need to confirm that they agree with the names used here.

A test should inflate the fragment and check several things. Each of `nameEditText`, the trading spinners and the financial-assets spinner should end up in the binding field that the setup block targets. Selecting an item on `contentSpinner`, `yearSpinner` and `monthSpinner` should push to the industry, trading-experience and trading-motivation relays respectively. The confirm button should be disabled after creation. A view created without an arguments bundle should still attach. A second `basicInfo` emission should not re-fill the form.